When a contact sync finishes on the contacts match screen, the user never sees what happened to each account. The screen should list the most recent outcome per account: the account name, a readable status, and the message. That way the user can tell which contacts were updated, skipped, or failed.

Right now ScreenBody renders the match list and then, once loadState is StatusDone, the row with the select-all button. Nothing shows the results of the last sync, even though the view model now collects them. After AccountSyncJob completes, syncSelected merges each SyncCompleted summary's results into resultState, keyed by account id. That map probably reaches this body as groupCounts. I want a heading, "آخرین تغییرات", and one text line per entry: the account name, the status label, and the message. This section goes only when the map is non-empty, so a fresh screen looks the same as before.

The status wording already lives in the summary-lines code. Rather than copy that `when`, I'm pulling it out into statusLabel and reusing it here. That keeps the Persian labels in one place. I cast each value to SyncResult because the map is untyped at this point. A test should sync a selection and then check that the heading and the per-account line with the right label appear.